When a floating entry's colour string cannot be parsed, for example one without the leading '#', the Lapin screen crashes while setting up the close button. A bad colour from the server should not break the screen. The button should simply keep its default fill colour.

Right now, in LapinFragment, when entity.getColor() is non-empty I log it and pass it straight to Color.parseColor, then feed the result to btn_float_close.setFillColor. The existing comment already notes that parseColor throws IllegalArgumentException on strings it cannot read. Nothing catches that exception here, so a malformed value such as "FF0000" propagates out of the setup code. The click listener set just below never gets attached either.

I am wrapping only the parse-and-set call in a try/catch for IllegalArgumentException and printing the stack trace. That way the button keeps whatever fill it already has, and the rest of the setup continues. The alternative is to pre-validate the string myself, but that would duplicate parseColor's own rules and could drift from them. NewsFragment has the same block, so it gets the same guard and a similar comment.

A test should check three cases. A colour without '#' leaves the fill unchanged and does not crash. A valid "#RRGGBB" still applies. The close listener is still set in both cases.